The menu tests currently have to restore the menu themselves at the end of each test, so one failed assertion leaves the game inside a level and breaks the tests after it. They also keep their own locked-cell counting, which the upcoming level-play tests need as well. I want menu and play tests to start from a known state and to share these emulator helpers.

Today MenuTest ends two of its tests with a private backToMenu, which sends pauseCommand, waits for resumeState 8, sends backCommand and waits for the menu. Because that call is the last statement, it is skipped whenever an assert before it fails, and the next test starts from the wrong screen. It also assumes the level is running; if a test ends already paused or already on the menu, the sequence is wrong. The private lockedCells helper scans the 10 by 10 board for 0x3000000. The new PlayTest needs the same kind of count for other cell types.

I move leaving a level into Emulator as toMenu. It pauses only when resumeState is 6, sends back only when resumeState is not 2, and then waits for the menu, so it works from any state. PlayTest runs it from a @Before hook, so cleanup happens before each test and cannot be skipped by a failure. In MenuTest I drop the trailing backToMenu calls, add a @Before fromTheMenu, and still need to check that its body gets each test back to the menu the way PlayTest's does. lockedCells becomes cellsOfType(0x3000000) in Emulator. screenState goes away; I still need to check for other callers. The test should still assert that exactly 3 cells are locked for the level.